In SuspendLambda, the constructor property that picks which of the five bodies an instance runs is named `arity4`. The name suggests an argument count, which it is not. That misleads anyone reading or extending the class, especially next to the real arity passed to ArityLambda. The property should get a name that says it selects a body variant. Behaviour must not change.

Right now `arity4` is a `val` Int taken by the constructor. It is passed through unchanged when `create` builds a fresh SuspendLambda. `invokeSuspend` reads it in two places. The first is the check for 3 that reads `this.result` as a LaunchScope before the label check. The second is the `when` that builds the argument for bodies 0, 1 and 2. The class comment already explains that it selects one of five bodies. The name sits right beside `ArityLambda(2, completion)`, where 2 really is an arity, so a reader could easily take it for an arity of 4. I'll rename it `kind`, which fits what it does. The other option is to keep the name and rely on the comment, but the comment already exists and the confusion remains. An enum is a bigger step. It would change the constructor type and every call site, which is more than this task needs.

The rename has to cover every use inside the class at once: the constructor, the copy in `create`, the scope check, and the `when`. The integer values and the label logic stay the same. `arity4` is a public `val`, so other code that constructs SuspendLambda with a named argument or reads the property would break. That still needs a check across the project. A test should confirm that `create` keeps the selector and that each value still chooses the same body.